The edit screen has several small robustness bugs. onCreate gives up early when the parent collection is missing, and the fixed-group height grows with every layout rebuild. After a signature error the sign flow still continues. Video picks never close their streams or asset descriptors. Closing crashes if the application data is already gone. A "refresh" that follows ", " in an action list is ignored. A restored tab that no longer exists leaves no tab selected. Refreshing a list of fields stops at the first field without a view. Each case should degrade gracefully rather than crash, leak or silently skip work.

In onCreate, the hardware-acceleration block logs when mThisDataCollection is null and then returns. That return probably exits onCreate, leaving the activity only partly built. All that code needs the collection for is the "hardware-accelerated" property, so I'll keep the log and drop the return. bHardwareAccelerated becomes false when the collection is null, and the rest of setup runs. Acceleration is not turned on in that case, which is a reasonable fallback. The layout code has a similar accumulation problem: it clears vFixedGroups before walking setGroupIds but never resets _fixedGroupHeight. A second build probably adds to the height left over from the first. I'll zero it right before the loop.

In updateSignProperty, the catch that reports "Sign Error" falls through into the next try block. That block probably depends on the step that just failed, so the user could see a second error or partial state. Returning after the report stops the flow, and the map editor needs the same return. The two video paths open an AssetFileDescriptor and a FileInputStream from it and never close either. I'll wrap each body in try/finally. I'll declare fileSource as null before the try so the finally can reach it, because it is only created on some branches, such as the one where the size check passes. A small static helper will close the stream and then the descriptor, each in its own try/catch. A failure closing one must not skip the other or hide an exception from the body. A plain videoAsset.close() in the finally would be shorter, but the stream would still leak and close() itself could throw.

The wait loop in the closing path calls appData().IsScriptExecute() directly. The body already checks appData() for null after sleeping, but the loop condition runs first. So if the data is already gone on entry, it throws. I'll check for null in the condition, keeping the existing check inside the loop.

In the action-function handler, the "refresh" match is not trimmed, while executenode is. An item that follows ", " starts with a space and is missed. Trimming before startsWith fixes that, and the comment should say the two now behave alike.

When restoring a selected tab, the fallback to the first header child runs only if tb is null. tb stays null only when the header has no children. A restored group that is no longer found leaves _tabSelected null, so no tab is selected. The fallback should test _tabSelected directly. In the field-refresh loop, a field with no view, or whose getViewFirstTag lookup yields null, returns from the whole method, so later fields are never refreshed. Both spots should continue instead of return.

The map editor has the same sign, video, wait-loop, refresh-trim and tab-fallback issues, and gets matching fixes. Its video finally closes only the descriptor, so I should check whether it also opens a stream that needs closing. Tests should cover several cases. One is the null collection path, with onCreate finishing and no acceleration. Another is repeated layout builds, where the fixed height must stay stable. A sign failure should produce exactly one error. After a video pick, both handles must be closed on both success and error paths. A function string like "executenode(x), refresh" should trigger Refresh. A stale saved group should select the first tab. A refresh list whose first field has no view should still update the fields after it.